The click listeners in the face-attendance and ranking screens name their callback parameters with single letters such as `i`, `s` and `l1`. Readers have to work out what each one means. Renaming them to descriptive names like position, letter, id or imageUrl keeps the code readable, with no change in behaviour.

In FaceClassItemClickListener, onItemClick takes an int called `i` and uses it twice. It is the index into signClassList. When actionType is "12" it picks the SignClassIDListBean passed to FaceRecognitionActivity. Otherwise it picks the entry whose ID goes to FaceAttendanceActivity as "classID". The name `i` hides that this is the adapter position of the tapped class. I rename it to `position` and replace both uses. `ignored` already describes the View, so it stays.

Since this is only a rename, I want nothing else to move. The branch on actionType, the extras' keys, the Serializable cast and the startActivity call all stay as they are. The sibling listeners get the same treatment so the naming is consistent: MyRankItemClickListener, the two StudentAdapter listeners, the side-bar letter listener and SignUploadCallback. A Java parameter name is not part of an override's signature, so nothing outside these methods needs to change. Existing tests should still pass unchanged. At most, one test could check that tapping row N passes the Nth bean's data to the right activity.